Several names in the chat adapter mislead readers. A field called chatList holds the long-press menu entries (label and operation pairs built by getMes), not chat messages. setList takes a parameter named users even though it receives chat records. getLocation stores its parsed LocationMsgModel in a variable called chatEntity, which collides in meaning with the real ChatEntity type. These names make the adapter harder to follow and invite mistakes when someone edits the menu or list code. The names should say what each thing holds, and behaviour should not change at all.

Right now getMes(type) clears a field named chatList and refills it from chatArr when type is 0, or from workArr otherwise. Each entry is split on the escaped pipe into a name and an operation, and the same list instance is returned. That list is the popup menu model, but its name suggests the conversation data. The adapter already has a separate list of ChatEntity records that getList and setList manage, so the name chatList easily gets confused with that list. setList(ArrayList<ChatEntity> users) assigns to this.list, and "users" is simply wrong for chat records. getLocation parses JSON into a LocationMsgModel but names the result chatEntity.

My fix is to rename only: chatList becomes menuItems, users becomes chats, chatEntity becomes locationModel. I considered going further, such as returning a fresh list from getMes instead of reusing one shared instance. That would change semantics, because callers may hold the returned list and see it refilled. It is a separate decision, so I leave the structure exactly as it is. The split logic, the swallowed Gson exception and the null return for an empty message all stay the same.

GroupChatAdapter has the same chatList field and the same getMes pattern. It should get the same rename, including the doc comment that mentions the shared instance, so the two adapters stay consistent. Similar clarity renames elsewhere belong with this cleanup: in ChatManager, the password variable, the online-status code and the buildPassword parameter. In SmackManager, the connection listener field, the maxUsers parameter and the nickname used to join a room. All three fields and variables are private or local, but I still need to check that nothing else in the project reflects on or refers to them by name.

There is no new behaviour to test. A quick check is that getMes(0) still yields one entry per chatArr element, with name and operation split correctly. A non-zero type should use workArr. Calling getMes twice should still return the same instance. getLocation should still return null for an empty or unparsable message.